The Glide request builder in ImageUtils2 no longer matches the image-loading parameters or the Glide API we build against. It reads fields that EffectParams probably does not have, such as the model, view, size, scale type, priority and drawable options. It also calls request methods with unclear one-letter names and takes a component registry type in onInit. The builder should work from the parameters we actually pass: URL, image view, crop style, cache flag, placeholder, error, fallback and callback. It should use Glide's public request methods so that image loading builds and behaves predictably again.

Right now buildGlideRequest gets its context from params.context or params.view and checks params.view when a target is needed. It then picks a request by the type of params.model. For http or https strings with a positive retryCount, the model goes into a RetryUrl. After that it applies a long list of options: sizeMultiplier, a thumbnail from a second request manager, a scale-type option, priority, skip-memory-cache, placeholder, error and fallback from drawableOptions, a size override, cross-fade, a merged list of transformations, a decode format that depends on bitmapConfig and rounded corners, a request listener, and an entry in EffectListenerRegistry. Many of these calls go through methods with unclear names like j0, k0, f, F, x, w, i, j, k, l, g, l0, L and N. I can't read from the names which Glide operations they are meant to be.

The underlying problem is that this body is written against a parameter shape and request API that don't match what we build with. The params we pass probably carry url, imageView, loadStyle, useCache, placeholder, error, fallback, animate and callbackPair. That still needs a check against EffectParams itself, because nothing else moves with this change. So I'm rewriting the builder to read those fields and to call Glide's named methods: centerCrop, skipMemoryCache, placeholder, error, fallback, dontAnimate, format and listener. The same mismatch shows up in a few other places. onInit should take Glide's Registry, not ComponentRegistry. The activity lookup should use ContextUtils.findActivity instead of a toActivity extension. loadBitmapSync should stop reading params.size and submit at Target.SIZE_ORIGINAL in both dimensions.

I could try to keep every old feature by mapping each one onto some field. But the params simply don't offer retry counts, thumbnails, priority, transformations or an effect listener, and inventing them would mean editing other files. I'm limiting the rewrite to what the fields support. The model dispatch keeps its type branches, but a String now loads directly, with no retry wrapper. Cropping happens only when loadStyle is ScaleMode.CROP. The decode format becomes ARGB_8888 when the url is a string ending in ".gif" and RGB_565 otherwise. Without the rounded-corner and bitmapConfig branches that check is all that's left.

The edge cases are mostly kept in the guards. Placeholder, error and fallback are each typed loosely. A Drawable is applied, a non-zero Int is applied as a resource id, and zero or any other type is ignored. The cache flag is inverted, so useCache false means skipping the memory cache. The listener is attached only when callbackPair is non-null. ImageRequestListener implements the raw RequestListener, so I need an unchecked cast to RequestListener<Drawable>, with a suppression and a short comment. The null checks stay as they are. A missing context, or a target load without an imageView, logs through LogUtils.e and returns null. A null request manager also returns null.

Before relying on this I still need to check a few things. I need to confirm that ContextUtils.findActivity takes a Context and returns a nullable Activity. I need to check that ScaleMode.CROP and the new EffectParams fields exist under these names. Any subclasses that override onInit must switch to Registry. I should also check whether anything read EffectListenerRegistry.listeners or expected the status-1 callback, since the builder no longer fills it.

A test should cover these things. Each model type reaches requestManager.load. A String url is not wrapped. A ".gif" url picks ARGB_8888 and any other url picks RGB_565. Placeholder, error and fallback accept a Drawable and a non-zero id, and skip zero. useCache false sets skipMemoryCache. animate false calls dontAnimate. The listener is present only when callbackPair is set. A null context, or withTarget without an imageView, returns null. A finishing or destroyed Activity context also returns null.